The rise/fall screen configures its two cells through a method on RiseFallCellView that only changes how a cell looks. That method is being reworked, so this activity has to be updated to use the new name when it sets up the fall and breach cells. Both cells should look and behave as they do today.

In the setup code of RiseFallActivity, fallCell and breachCell are configured through RiseFallCellView.setStyle. Each call passes a dashed-border drawable, a background colour, an image and two booleans. The fall cell gets the green border, the green colour, image_fall, false and true. The breach cell gets the orange border, the orange colour, image_rise, true and false. The method on the view is probably being renamed to updateState because it now does more than set the look, perhaps tracking selection as well. So I only need to change the call sites here and keep the same arguments in the same order.

I considered keeping setStyle as a thin wrapper. Calling the new name directly seems cleaner, so no dead alias is left behind. I still need to check other callers of setStyle in the project, and check that updateState keeps the same parameter order, especially the two booleans. A quick check, by test or by hand, should confirm that the fall cell shows green with image_fall and the breach cell shows orange with image_rise after the activity starts.